Pages that return event handlers from genEventHandlers() never receive their events. Today the activity and fragment base classes register each handler directly with EventBus, but the handlers are anonymous subclasses of BaseEventHandler and EventBus cannot deliver events to them. Each handler should get the events of its declared type, on the main thread, and should stop getting them once the page is destroyed.

Right now IABindingActivity and IABindingFragment loop over the array from genEventHandlers() and call EventBus.getDefault().register on each handler, then unregister each one in onDestroy. BaseEventHandler<E> only declares an abstract onEvent(E). EventBus can't call into these handlers because they are anonymous classes, so the events never reach them. Requiring every page to write real subscriber classes would defeat the point of the handler array. Instead I'll register a single public subscriber per page, an EventDispatcher inside IAMvvmInterface. It has one @Subscribe(threadMode = MAIN) onEvent(Object) and fans each event out to the handlers.

Routing needs each handler's event type. I'll read it from the generic superclass's first type argument, since anonymous subclasses such as new BaseEventHandler<Foo>() {} keep it. If that argument is not a plain Class, for example a raw or nested-generic use, I fall back to Object.class, so that handler sees every event. Matching uses isInstance, so subtypes also reach the handler. In both base classes the handler field becomes a dispatcher field, and onDestroy unregisters it only when it is non-null. A test should check that an anonymous handler gets only events of its type on the main thread, and gets nothing after destroy.